The shared presenter view field and the short-toast helper are being renamed across the project. The report presenter still uses the old names for both, so it no longer fits with the rest of the presenter layer and will not build once the old names are gone. Bring it in line with the new names for both requests: fetching the user's paper report and creating a paper. Its behaviour must stay exactly as it is today. Success still means code "0" with a view attached, and everything else still shows the server message as a short toast.

Both calls in ReportPresenter follow the same shape. Each one passes mView.bindLifecycle() into the model call. In onNext it checks that mView is non-null and that getCode(reponse) equals "0". If so, it parses getData(reponse) with Gson into a ReportEntity or a NumEntity and hands that to the view. Otherwise it calls ToastUtil.showShortToast with getMessage(reponse). Because of how the condition is built, the toast also fires when the view has detached, not only when the code is not "0".

The base presenter probably now exposes the attached view as view instead of mView, and the toast helper is now CustomToastUtils instead of ToastUtil. The sibling presenters, DoExerciseDetailsPresenter, V3DoExerciseDetailsPresenter and V3ErrorCorrectionPresenter, are being moved to those names in the same way. I could keep a ToastUtil wrapper or an mView alias so this file stays untouched, but that leaves two names for one thing and invites drift. A straight rename of the field references and the import matches what the other presenters do. I am keeping the condition, the Gson parsing, the "0" comparison and the toast call exactly as they are. The in-file comments describe behaviour rather than the field name, so they can stay. Any other presenters and comments that still mention mView or ToastUtil still need a look.

A test should pin down the behaviour as it is. For each method, a response with code "0" and an attached view delivers the parsed entity to the matching view method. A response with any other code leaves the view untouched and shows a short toast with the server message.